The back-press override in ChoosePaymentFragment still uses the old app.dialog.DialogHelper listener type. The dialog listener now lives in the app's own singleton package, and the other FormFragment screens are moving to it. This screen should follow the same signature so it keeps overriding the base method and compiles alongside them.

ChoosePaymentFragment overrides handleBackPress with a DialogHelper.DialogListener parameter and imports app.dialog.DialogHelper. It always calls setSuppressBackPress(true) and then passes null to the base class, so the listener it receives is never used. The base FormFragment probably now declares handleBackPress with DialogManager.OnDialogButtonClickListener. If so, the old parameter type no longer matches, and the override stops compiling. WebViewTextFragment, SimcardUnlockFragment, PasswordLost and the rest are being moved to that type in the same sweep.

The fix is to change the import and the parameter type to DialogManager.OnDialogButtonClickListener and leave the body alone. I considered keeping a type alias or adapter for DialogHelper, but that would keep two listener types alive for one dropped argument. Behaviour must stay exactly as it is: back is always suppressed and the base receives null. A test should check that a back press on this screen is still suppressed and opens no prompt.